The helper that reports the device width is named as if it returned the status bar height. That misleads anyone reading the drop-zone and grid-width code that calls it. It should be named for what it returns, with every call site and variable name agreeing.

In ResourceHelper, getStatusBarHeight() actually returns WindowManagerKt.getDeviceWidth on the window manager, so the value is the screen width. The method is misnamed, and so are the things built on it. In this adapter the drop-zone left edge is (getStatusBarHeight() - dropZoneSize) / 2. The comment next to it explains this as centring the zone on a 1080 px screen width, so the code is right but reads wrong. The same confusion appears elsewhere: a local called statusBarHeight in LibraryItemsAdapter, and CardDimensions.getCardWidth returning statusBarHeight.

I am renaming the method to getDeviceWidth. I am not adding a second method beside it, because a duplicate would leave the wrong name available for new callers. Every caller has to switch to the new name: this adapter, ChannelItemsAdapter, RelatedContentAdapter, SectionItemAdapter, LibraryItemsAdapter (where the local also becomes deviceWidth) and CardDimensions. Behaviour stays the same. A simple test is that a known window size gives the same drop-zone bounds and tile widths before and after the rename.